The pool row holder calls its null checks and string comparison through helpers with unclear names: g.o.b.Intrinsics, and g.t.f_2.f with a trailing 2 whose meaning is not obvious. The calls should use the standard Kotlin runtime helpers, so the code reads clearly and builds against the ordinary library.

In MyPoolViewHolder, bind decides whether a row is a batch item by calling g.t.f_2.f(item.shipmentType, "batch", false, 2). The false seems to mean a case-sensitive match, and I can't tell what the 2 is for. The null-expression checks go through g.o.b.Intrinsics. I want to point both at the real names: kotlin.jvm.internal.Intrinsics for the checks and kotlin.text.StringsKt.equals(shipmentType, "batch", false) for the comparison. Dropping the unexplained trailing argument keeps the meaning, a case-sensitive equality that should also accept a null shipmentType. I'm not adding a local helper or a plain String.equals, because the null handling should stay exactly what the stdlib gives.

The same switch goes through every caller of these helpers, including WhatsAppStateObserver, ScanTarget, LocaleHelper and DialClickListener, so none of them depend on the old names. A test should pin down three things: a "batch" row hides the header views, a non-batch row shows them, and a recycled holder gets visibility set in both branches.